Error handlers in several RxJava subscriptions, among them NovelRecommendPromptSheet and the device list, filter search category list and favorite recommend models, refer to Timber through the verbose `Timber.Forest::e` form. They should use the plain `Timber::e` reference. Logging behaviour must not change, and the call sites should match each other.

Right now the `subscribeBy` calls on the throttled relay streams in NovelRecommendPromptSheet pass `Timber.Forest::e` as `onError`. So do the matching calls in DeviceListFragment, FilterSearchCategoryListFragment and the two Epoxy models that forward clicks into relays. Each error is logged through Timber's companion `Forest`. Naming `Forest` explicitly is noisy. In current Timber, `Timber::e` probably resolves to the same static forwarding method, but I should confirm that against the version the project depends on. If it doesn't resolve, the build will say so right away.

I'm changing every occurrence together rather than only this sheet so the style stays consistent. I still need to check whether any other `Timber.Forest::` references are left elsewhere. There is a possible overload-resolution edge: `e` has several signatures, and the expected `(Throwable) -> Unit` type should pick the throwable-only one. Behaviour is unchanged, so compilation is the main check. A simple test could push an error through a relay stream and confirm it is logged rather than crashing.